After a user logs in, the login, signup and login-control buttons become disabled. After the user logs out, those buttons stay disabled even when they are shown again, so the user cannot log back in. When nobody is logged in, these buttons should be usable again.

Right now checkEnable starts from isEnabled() and ANDs the login-state condition into it. For LoginButton, SignupButton and LoginControl it requires EMPTY_USER, and for LogoutButton and RemoveAccountButton it requires a non-empty user. An AND can only turn a button off. So a view that was disabled while someone was logged in keeps being disabled after logout, because the stale false from isEnabled() is carried forward. The lookup goes through value.getControlId(), so value must already be set before this runs.

For the login-state button types, I want enable to come directly from the user-info comparison instead of being combined with the previous state. That makes those buttons follow login state in both directions. Every other button type still falls through with its isEnabled() value unchanged. The existing test shows the four buttons as [false, false, true, true] while logged in. The next step is to call setUserInfo(null), run setValue again on btn_login, and assert that it is enabled. This assumes setting a null user makes getUserInfo return EMPTY_USER, which probably holds but I still need to check.